The card transition lambdas in CardTransitions, and the shared composable lambdas in several sibling holder classes, are built by calling the ComposableLambdaImpl constructor directly in each static initializer. That ties this code to a runtime-internal class instead of the runtime's own entry point for creating a composable lambda instance. Every holder should create its lambdas the way the Compose runtime expects. Each existing key, the false flag and the wrapped content must stay exactly as they are, so that remembered state still matches across recompositions.

Today the static block of CardTransitions assigns eight fields by writing new ComposableLambdaImpl(key, false, content). These are sharedBoundsTransition, the fade, slide, scale, expand and shrink card transitions, and the enter and exit transitions. The content is a TwoArgContent or ThreeArgContent carrying an index. The comment there warns that each key is a fixed group key, and changing one makes the runtime treat the content as new and lose remembered state. So the only thing I want to change is how each instance is obtained, not what goes into it.

The runtime already offers a factory, composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same three arguments: key, tracked flag and block. I'll route every construction through it and add the import. One alternative is to keep the constructor and only tidy the call sites, but that still depends on the implementation class's constructor shape. Another is a local helper per class, which would just duplicate what the runtime provides. The factory keeps a single creation path that the runtime owns. The field types stay Function2 or the existing three-argument type, so I should confirm the factory's return type can still be assigned to them.

The same pattern appears in ChartTransitions, ExportSpecHolder, SpecHolderDuo, SpecHolderPair, SpecHolderTriple and MenuComposables, so those files change together. Other holders probably use it as well and need a search. The edge case is carrying each key and content index over unchanged, and copying the keys is where an error could slip in. A test should check that every holder field is non-null after class load, and that each key stays distinct within a holder, matching the uniqueness the comments ask for.